The calendar widgets each build their calendar click intents through separate helpers with different names: CalendarIntents with several method spellings, EventIntents, ClickIntents. There are three jobs: opening an event, opening the calendar at a point in time, and wrapping that in a PendingIntent. The same behaviour now lives in scattered, inconsistently named places. I want every calendar widget to build these intents from one shared place, so that a tap on any widget behaves the same and there is only one version to maintain.

In the small-today widget, the receiver reads the "ITEM_CLICK_EVENT" extra. A missing extra reads as -1, and only a non-negative id with a non-null context starts CalendarIntents.viewEventIntent. When the views are built, the widget takes System.currentTimeMillis(), builds CalendarIntents.viewDayIntent from it, and wraps that with CalendarIntents.activityPendingIntent using appWidgetId as the request code. The same PendingIntent goes on the day index, the day name and the other visible parts. The big, agenda-days, agenda-header and wide-timeline widgets do the same work through their own helpers. They call them eventIntent, openEvent and clickIntent. One of them, EventIntents.clickIntent, is even used for both the event id and the timestamp, which looks like a mix-up worth ending. I'm replacing all of these with three top-level functions in the utils package: calendarEventIntent, calendarTimeIntent and calendarPendingIntent. I'm not picking one of the existing objects and routing everyone through it, because their names clash and none is clearly the canonical one.

In this file the swap is only imports and three call sites. The -1 guard, the render-time timestamp and appWidgetId as request code all stay as they are. Request codes still have to differ per widget, because PendingIntents with equal intents are told apart only by that code. The old helper objects probably become unused, and whether to delete them still needs a look. A test should check three things. calendarEventIntent targets the given event id. calendarTimeIntent opens the calendar at the given millis. calendarPendingIntent keeps the request code it is given.